In Test3Activity, the field that holds the app version read from Firebase Remote Config is called `ss`. The name says nothing about what it holds, which makes `fetchVersion` harder to follow. It should get a descriptive name. Behaviour must not change.

Test3Activity keeps a String field `ss`, initialised to an empty string. `fetchVersion` assigns it from `mFirebaseRemoteConfig.getString("app_v")`, calls `logFunc`, sets up a fetch with an `addOnCompleteListener`-style callback, and finally returns the field. Nothing in the name tells a reader that it carries the app version. This is part of a wider naming cleanup; elsewhere, temporaries like `temp2` become `step` and `Xof8` becomes `flagText`. I am renaming the field to `appVersion`.

A plain rename is enough. Converting the field to a local would change the semantics, since the field persists across calls and may be touched by the listener or `logFunc`, which I still need to check. Every use of the old name has to be updated: the declaration, the assignment, the return, and any references inside `logFunc` or the completion callback, so the code still compiles. The field is package-private, so other classes in the package could reference it and need checking. There is no logic change. A test, if any, only needs to confirm that `fetchVersion` still returns the value for "app_v".